Pushed notifications don't behave as sent. A custom light colour is ignored in favour of the device default. A notification that arrives with no priority can fail to post at all. When several notifications are showing, tapping an older one opens whatever the newest one carries. Each notification should keep its own lights, priority and tap target, and a missing priority should fall back to the default.

In the builder branch, NotificationModel calls setDefaults(Notification.DEFAULT_ALL). That asks for default sound, vibration and lights, so the platform can override the colour we pass through setLights(GetLightColor(), …). I will keep DEFAULT_SOUND always and add DEFAULT_LIGHTS only when mLightColor is null. Vibration drops out of the defaults. I need to check that this is intended and that vibration is configured some other way if we still want it.

setPriority(sPriorityMap.get(mPriority)) unboxes a map lookup, so a null mPriority throws before anything is posted. I will guard for null and use Notification.PRIORITY_DEFAULT. An unrecognised name such as "high" still gives a null lookup here, so I need to confirm where mPriority is set that unknown names become null, or the guard will not help them.

The content intent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the others. Passing mNotificationId as the request code keeps them apart. The push test should send "priority" = "high" and assert the notification is posted at the default priority. A second check, that two ids produce distinct content intents, would also help.